The game screen's drawing code no longer matches the hero and glowing-target models it draws. It still asks the hero for its centre as x/y, its animation frame index and an "alt frame" flag, and asks the target for a radius. The models now describe these as a drawn position, a frame count with a reversed flag, and a size. The screen should draw the hero and the pulsing target from these current values, so the game builds and both are rendered where the game logic puts them.

In the draw pass, GameView sets ballBounds to a square two thirds of a cell wide, centred on the hero's position. It then picks the hero bitmap from gamePics using the frame index, an offset for the direction (3 for 11, 6 for 12, 9 for 13, none otherwise) and one extra for the alternate frame, except for direction 13. For a visible target it uses the target's alpha and draws effectPic in a square reaching one radius out from the target's x and y. The hero model, Cell, now exposes getPosX/getPosY for the drawn centre, getCount for the frame, which its doc says is 0 or 1, and isReversed to pick the alternate frame. The target model, Indicator, has getSize where the drawing code expects getRadius. None of the old accessors exist on them, so this code has to follow.

I am renaming the calls one for one and leaving the arithmetic alone. Cell also has a getRadius, and it is tempting to size the hero from it. But that radius feeds the collision test in DensityUtil.collides, and the hero's drawn size is tied to the cell dimensions. Changing that would resize the sprite, so I leave it. For the target, getSize is a float and plays the same role the radius did. Nothing about how the bounds are built changes.

The index must stay within 0..10. If count is 0 or 1, direction 13 reaches at most 10 and direction 12 with reversed reaches at most 8, so it holds as long as whatever sets count keeps to that range. That code still needs a look. A test should pin the chosen gamePics index for each direction, with count and reversed both set and unset. It should also check that the target's bounds are its centre plus or minus its size, at the alpha it reports.